In TabThreeProfileSubcriberPresenter, the code that builds the placeholder price sections creates two local lists that nothing ever reads. One of them also has an unclear name, `it55sems`. They trigger unused-variable warnings, make the builder harder to read, and allocate objects for no reason. Please tidy this up so the price-section setup shows only what it actually does. Behaviour must not change.

Where the presenter assembles the price DTOs, it builds `mobileProductBasicDTO6` and `mobileProductBasicDTO8` and sets each one's `titleHeader`, `titleTotal` and `items`. Just before each `items = emptyList()` there is a local list. For DTO6 it is `items`, and for DTO8 it is `it55sems`. Each holds one fresh `BaseRequestByCanh.MobileProductBasicDTO()`. Neither list is ever used, because the DTOs get `emptyList()` instead. They look like leftovers from an earlier plan to seed each section with one blank item.

I'll delete both declarations and keep `emptyList()`. The other option is to assign those lists to `items`. That would change what the view renders, since each section would gain a blank entry, so I won't do it. Deleting only drops an unused allocation and a default constructor call, which probably has no side effects, but I'll confirm that in `BaseRequestByCanh`. It's also worth checking whether similar unused lists sit near the other DTOs nearby. If there is a presenter test, it should check that both price sections still come out with empty `items` and the same title keys, `all-in-one.page.sc9.CHI_PHI_CHI_TIET` and `all-in-one.page.sc9.TONG_TIEN`.